Resume cards sometimes show a progress bar for items that have no progress. A card with no watched progress keeps whatever bar it had from an earlier bind or from the layout. Cards with zero progress should show no bar at all, so the resume row doesn't mislead users.

In ResumeCardView's bind code, the progress bar is touched only when card.progressIndex is non-zero. In that case it is made visible and given the value. When progressIndex is 0, nothing happens, and the existing comment says so: the bar keeps its state from the layout or from a previous bind. Card views are probably reused by the row presenter. A view that earlier showed a partly watched item would then carry that visible, filled bar onto a card with no progress. The fix is to handle both branches of that condition. Zero hides the bar with View.GONE and resets progress to 0, so the bar never holds a stale value even if it is shown again later.

I choose GONE over INVISIBLE. Whether the layout around the bar then collapses is worth a quick look on device. I also update the comment so it describes the new behaviour. The poster still follows the "unchanged when no URL" rule, and that stays as is. A test should bind a card with non-zero progress, then bind a zero-progress card to the same view, and check that the bar is GONE with progress 0.